When an attachment download finishes, the file path saved for it can be wrong. If the file name contains spaces or other characters that get percent-escaped in the URI, the path keeps the escapes and does not match the real file. The receiver also never closes the download query cursor. The saved path should point to the actual file, and the cursor should always be released.

When a download completes, the receiver reads the local URI from the download manager cursor and passes `Uri.parse(localUri).getEncodedPath()` to `downloader.markCompleted`. The encoded path keeps escapes such as `%20`, so any code that later opens that path as a file probably cannot find it. Switching to `getPath()` stores the decoded path. I prefer this to decoding wherever the path is read, because the stored value is then correct in one place. A null or empty `localUri` still goes to `markUnknown`.

The cursor `c` is not closed today. I'll add a `finally` to the existing try that closes it when it isn't null, so it is also released if something throws. The status lookup in `ItemDownloader` gets the same cleanup. Because the marking happens inside a callback, I need to check that every cursor column is read before the `finally` runs. A test should download a file whose name contains a space and check that the saved path names an existing file.